Sharing a workout picture to a social app's story composer doesn't work yet. ShareManager can tell which share targets are installed, but it cannot actually hand an image to one of them. Users need to pick an installed app and get its story editor opened with their picture as the background and a link back to the content. If the chosen app is missing, they should get a clear fallback instead of a crash.

ShareManager already has a launcher whose results feed resultFlow, and getInstalledApps() filters SocialShareApp entries by the process names the device reports. What it lacks is a way to send a picture to one of those apps. I want a shareImage call that takes the app, the picture File, a content URL and an onAppNotInstalled callback. A raw file path can't cross app boundaries, so I turn the File into a content URI through FileProvider, using the authority packageName + ".provider". The provider declaration and its paths entry probably still need checking in the manifest. I build the intent from the app's shareIntentAction and pin it to appPackage. It carries the image type, the read-grant flag, the Facebook app id under both "source_application" and the platform APPLICATION_ID key, and "content_url". I also call grantUriPermission explicitly for the target package.

The installed-apps list comes from process names, so it may not match what can actually receive this intent. I therefore check resolveActivity before launching and call onAppNotInstalled when nothing resolves, rather than letting the launch throw. I also expose installedApps as a property; its getter needs @JvmName("installedAppsList") so it doesn't clash with the existing getInstalledApps(). A test should cover two things. An unresolvable intent must invoke the callback without launching. A resolvable one must launch an intent with the expected package, type, flags and extras.